The audio player view that ShowContent builds is a LinearLayout, yet its class is named HostActivity. That wrongly suggests an Activity and makes the listeners that hold it (PlayerEventListener, PlaybackListener, SeekListener, PlayToggleListener, DispatchRunnable) misleading to read. It should carry a name that says it is the voice player view. No behavior should change.

The class called HostActivity extends LinearLayout. It is built from a ShowContent and holds the player, seekBar, statusText, loadingView, timeText and the static updateProgress helper that writes m:ss. PlayerEventListener keeps a reference to it as its playerView field, uses it in onPlayerError and onPlaybackStateChanged, and calls HostActivity.updateProgress once the duration is known. The field is already named playerView, so only the type name is wrong. I will rename the class itself to VoicePlayerView rather than add a wrapper or a typealias-like subclass. A second name would leave two names for the same view and keep the misleading one alive.

Because the class is renamed, every place that refers to it has to follow. In this listener that means the field type, the constructor parameter, both local variables and the static updateProgress call. The same applies to PlaybackListener, SeekListener's action-0 cast and comment, PlayToggleListener, and DispatchRunnable's construction and cast. Other references in the project probably need a search too. Behavior is untouched. The state handling for 2, 3 and 4, the Persian error text and the int narrowing of the duration stay as they are. A test should only confirm that a state-3 event still sets seekBar max and the time text.